When the transcription tool writes into a page's text while an editor is open on that page, the editor does not see the new paragraph. Whatever the editor holds is later saved back and the transcription is lost. Transcribing should work like replace does here: the editor first hands its texts to the page, then shows the transcription, and still has it after the editor is left.

ReplaceResultViewer already deals with this case. It walks Window.getWindows(), picks out each displayable GSEditor whose getSpread() is the document's spread, and collects their GSTabbedPanes. It saves those panes before rewriting the page and refreshes them afterwards. TranscriptionToolFrame.transcribe() does neither. It inserts "<p>…</p>" into the first IDAT's source directly, before its last </body> (or </html>), so an open editor keeps its stale panes and overwrites the page when it saves. I could copy the window scan into the transcription frame, but that would give two copies of the same matching rule. I'll move it into a static GSEditor.getOpenTabs(Spread) instead, next to getSMLTabbedPane(). Replace then calls that, and transcribe() calls it per result. Each result saves those tabs, sets the source, then calls updateText() on each. The Window and ArrayList imports move from the replace viewer into GSEditor.

Editors that are disposed or open on other spreads still have to be skipped, which the isDisplayable check and the identity match on the spread take care of. The transcription test should open a GSEditor on the checked page on the EDT and transcribe "Kyoto". It should then save the editor's panes, dispose it, and assert that the page's source still contains "Kyoto".